The show list screen breaks when the feed misbehaves. If the server returns an empty body or something that isn't JSON, parsing throws and the app can crash. If the request fails outright, the user sees nothing and gets no hint to retry. If the user leaves the screen before the answer arrives, the callback still fires against a destroyed activity. The screen should stay empty and not crash on bad data. On failure it should show a short "load failed, please retry" message. Once it is closed, it should get no late callbacks.

Right now `onSuccess` passes `response.body()` straight to `JSONObject.parseObject`. It then calls `getCount()` on the result. Malformed text makes fastjson throw a `JSONException`. An empty body probably yields null, which then gives a NullPointerException on `getCount()`. I'll wrap the parse in a try/catch for `JSONException`, start the bean as null, and build the adapter only when the bean is non-null and `getCount() != 0`. A non-JSON or empty answer then leaves the grid without an adapter. I prefer this to catching every exception around the whole block, because it keeps real adapter bugs visible. The callback has no `onError` override today, so I'll add one that calls super and shows a Toast reading "加载失败，请重试".

For leaving the screen, I'll cancel the request in `onDestroy` with `OkGo.getInstance().cancelTag("showList")`. I still need to check that the request is actually built with `.tag("showList")`. Otherwise the cancel does nothing. The wallpaper and network video screens have the same pattern and should get the same treatment with their own tags. Tests should cover three cases. An error answer shows the toast. An empty or "<html>" body leaves the grid empty without crashing. Destroying the screens before a delayed answer arrives produces no toast.